The workplace search use case no longer matches how the repository and the date helper are now exposed. It reads and writes the current search as if it were a property and calls the start-of-day helper as an extension on Date, so the module probably fails to build. Callers such as the reserve form view model and the country use case have to keep working. The behaviour must stay exactly as it is now: selecting dates, reading them back, and loading floor areas for the current search.

Right now getSearch, getSelectedDate, setSelectedDate and the floor-area lookup in this use case go through nomadicAppRepository.searchWorkplace, while WorkplacesByCodeLiveData goes through workplaceRepository. That covers getSearch, getSelectedDate, setSelectedDate, and the floor-area lookup that reads buildingFloorAreas?.area. Each picked calendar day is turned into a start-of-day Date by calling getStartDateFromDate() as an extension on calendar.time. The repository probably now offers the current search only through a getSearchWorkplace() function, and the helper probably takes the Date as an argument. The country use case is moving to the same getSearchWorkplace() call, so I will follow that API. I won't add a property or an extension just to keep the old call sites.

The risky spot is setSelectedDate. It assigns a fresh ArrayList to startDate and then appends to startDate through a separate getSearchWorkplace() call on each iteration. That only works if the function returns the same shared instance every time. If it handed back a copy, the selection would be silently lost. I still need to check that in the repository. The behaviour I must keep: every call replaces the whole selection, and an empty input leaves an empty list, not null. A missing buildingFloorAreas should still give an empty area list, and the callback should still run.

A test should set a few calendars and read them back through getSelectedDate. It should check that each date is the start of its day and that a second call replaces the first selection. It should also cover empty input giving an empty list, and null floor areas reaching the callback as an empty list. The view model's switch to getMinDateToSearch and getSelectedDate calls also needs a compile check.